The exercise catalogue declares every circuit exercise's alternative targets as sets of the general target type. Circuit exercises should only ever offer limit targets as alternatives: a duration, repetition count or distance that ends the exercise. Range targets such as pace or heart rate do not belong there. Because the catalogue uses the broad type, it no longer lines up with what circuit exercises expect, and nothing stops a wrong kind of target from being listed. Please type every catalogue entry's alternatives as limit targets, and keep all exercises, values and trailing arguments exactly as they are.

Today each `put` in the catalogue that carries an alternative set builds a `CircuitTrainingExercise` from an ID, a primary target, a `HashSet<TargetType>` wrapping one alternative target, and one or two trailing numbers. The element inside each set is always a `TargetTypeDuration`, a `TargetTypeRepetitions` or, for `TREADMILL_RUN`, a `TargetTypeDistance(800.0)`. Those are all limit-style targets. The Gson setup registers them, along with calorie, training effect and recommended workout, as subtypes of `TargetTypeLimit`. Pace, cadence, heart-rate zone and heart rate are registered separately under `TargetTypeRange`.

The need comes from the exercise type. An alternative target on a circuit exercise is meant to be a limit, and the exercise is probably moving to accept a set of `TargetTypeLimit` rather than of the base type. A `HashSet<TargetType>` is not a `Set<TargetTypeLimit>`, because Java generics are invariant, so these entries would stop compiling against the narrower parameter. The narrower type also fits how persistence works. The runtime adapter for limits only knows the limit subtypes, so declaring the alternatives as limits keeps them within what can be written and read back as their concrete classes. I say "probably" about the constructor because I still need to confirm its exact signature and any getter that exposes the alternatives.

I will change the generic argument on every `new HashSet<...>` in the catalogue to `TargetTypeLimit`. I considered switching to the diamond form, which would infer the type from the constructor parameter. I prefer spelling out the type because it matches the existing style of the file and makes the intent readable at each entry. Casting or converting inside the exercise constructor would let the broad type keep leaking in, which defeats the point. `Arrays.asList(new TargetTypeDuration(30))` yields a list of the concrete subtype, and `HashSet<TargetTypeLimit>` accepts any collection of a subtype, so no other wording inside the sets needs to change.

Several entries are left as they are. The three-argument entries, such as `BATTLING_ROPES`, `CROSS_TRAINER_MACHINE`, `PLANK`, `ROWING_MACHINE`, `WALL_SIT` and `REST`, carry no set here. The single four-argument entry with a null alternative set also stays; a null compiles against any set type. `KNEE_JUMPS` is put twice, and the second put, ending in 20, still wins. `TREADMILL_RUN` keeps its fourth argument of 0 and its float of 5.0f. Primary targets are untouched, including the duration-first entries like `BUTT_KICKERS`, `MOUNTAIN_CLIMBERS`, `TWIST` and `WINDMILL`.

Other code still needs a look. Anything that reads the alternatives from a circuit exercise and treats them as plain `TargetType` will still work through upcasting. Anything that builds such sets elsewhere, such as the workout editor, stored-session migration or tests, must now use the limit type too. The other callers I can see are already being renamed alongside this work, for example the Gson factory becoming `getInstance` and subscriptions going through `subscribeWithValueTypes`. The catalogue should compile cleanly against those.

A test should check each catalogue entry. Every non-null alternative set should contain only `TargetTypeLimit` instances, and the values must be unchanged: 30, 60, 120 or 180 seconds, the repetition counts, and 800.0 for the treadmill. It should check that `KNEE_JUMPS` resolves to the entry ending in 20. It should also serialize a few exercises through the target-type Gson and read them back, asserting that each alternative returns as its concrete class with the same value.